Hiding the soft keyboard from an Activity is done through a separate helper class, KeyboardUtils2, while the other keyboard helpers sit in KeyboardUtils. Call sites often import both classes. One helper class should cover keyboard hiding so callers have a single place to go.

KeyboardUtils already has a view-based hide and hideKeyboardFromActivity, which starts with a null check on the activity. Screens such as ChangeEmailFragment, ChangePasswordFragment, PasadataFragment, EnterPasswordFragment, EnterNameFragment, AccountListFragment, RegisterActivity and VerifyEmailCallback call KeyboardUtils2.hideKeyboard(activity) instead. I plan to add a hideKeyboard(Activity) to KeyboardUtils that gets the InputMethodManager and takes the activity's current focus. When nothing has focus, it falls back to a fresh, unattached View whose window token is null. It then calls hideSoftInputFromWindow with flag 0. I am not folding this into hideKeyboardFromActivity, because callers rely on this exact behavior and swapping one call for the other should be mechanical.

Every caller needs its import and call moved to KeyboardUtils. Where a file already imports KeyboardUtils, the now-unused KeyboardUtils2 import goes. Whether KeyboardUtils2 can then be deleted still needs a check for other users. The new method does not guard against a null activity, so getActivity() calls made after a fragment detaches stay a risk. A test should pin down that hiding works with a focused view and does not throw when nothing has focus.